Our UI tests press buttons and rows by calling the click handler directly. That fires the listener even when a user could not reach the view, for example when it is hidden, disabled, covered or not laid out. Tests can then pass on screens a person could not use. Every press in these tests should behave like a real finger tap.

Right now this test presses the executor field, the time field and the task row with `performClick()`. It finds the row by walking up from the title text until a parent `hasOnClickListeners()`. `performClick()` just runs the listener. It ignores visibility, enabled state, size and whatever is drawn on top, so these tests never show whether a person could actually hit the view. The same pattern appears across the compose, share, search, audit and profile tests, so I am changing them all together rather than only this file.

I want one shared tap in `AppRun`, next to the existing `click` and `touch` helpers, and every call site will use it. My plan is for it to check that the view is shown and enabled and has a real size. It then sends a press and release at the view's centre through normal touch dispatch, so a covering view or an intercepting parent behaves as it would on a device. I am choosing a single helper over `performClick()` with checks added at each site, which would be easy to forget.

`AppRun.touch` already exists, and probably is not a fit here, but I still need to look at what it does. The tap must not do so much idling that it swallows the started intent. This test calls `getNextStartedActivity()` right after tapping the executor field, and `run.follow()` expects the next activity to still be pending. A helper test should show that tapping a hidden or disabled view fails loudly, and that tapping a normal view fires its listener exactly once.